On the course background music screen, the divider lines under the list rows sit at fixed offsets computed from the row height and index. When the list scrolls, they no longer line up with the rows. Each line should stay under its own row while scrolling.

The item decoration's draw loop walks the RecyclerView's visible children. For each one it takes the child's measured height and draws a line at height × (i + 1) − 1. That puts the lines at fixed y positions counted from the top of the parent. The index i is the position among currently attached children, not the adapter position, and the result ignores the child's real top. Once the list scrolls, a row can be partly off-screen, so its top is not a multiple of the row height and the dividers drift away from the row edges. The same math would also misplace lines if rows ever had different heights.

I'll base the y coordinate on the child's actual bottom edge, minus one, and keep the 15dp start and the full parent width as they are. Using getBottom() follows scroll offsets and any row height. I think this approach is clearer than adding translationY or decorated-bounds logic, since nothing here animates rows. The reused height variable now holds a bottom coordinate, which is slightly misleading but harmless. A test should scroll partway and check that each line sits at child.getBottom() − 1.